LoyaltyOptOutFactory claims to provide a LoyaltyOptOutActivityViewModel, but any mode other than 0 builds a SmartListItemRepository instead. Its declared type should be honest for every mode, so the factory builds cleanly and callers are not misled about what it returns.

Today LoyaltyOptOutFactory implements Provider<LoyaltyOptOutActivityViewModel>, and get() is declared to return that view model. The switch on mode builds the view model only for mode 0 and a SmartListItemRepository otherwise. The two types are unrelated, so the non-zero branch contradicts the signature. Either it does not type-check, or a caller holding the result as a view model would fail at runtime. The sibling factories (WalletFosLoginFactory, WalletRewardsFactory, PaymentMethodViewModelFactory and the Loyalty*ViewModelFactory classes) have the same mismatch, and they move to Provider<Object> together.

I considered splitting the class into two single-type providers, or adding a type parameter. Both would reshape a pattern shared across many files, and a type parameter still could not tie the mode value to the result type. Widening to Provider<Object> with get() returning Object is the smallest honest fix, and it matches the siblings. Any caller that relied on the typed get() now needs an explicit cast, so those call sites still need a look. A test should check that mode 0 yields a LoyaltyOptOutActivityViewModel and that another mode yields a SmartListItemRepository.